The screen for a task that did not pass review shows nothing about why it failed. Its loader is empty, so the rejection title, the reviewer's explanation and the review date never appear. Users cannot tell what to fix before resubmitting or complaining. The screen should fetch the task's review result for the current user and show the rejection title, the reason and the date it was reviewed.

Today `LookTaskBaseActivity.loadData()` has an empty body. The `weitongguoTitle`, `weitongguocontent` and `wanchengshijian` views are therefore never filled, even though `taskBean` arrives with a task id. I plan to call the `getTaskDetail` endpoint on `AdminNetManager` through `RetrofitManager`, passing the task id as a string and `Environment.getUserID()`. I'll do the work on the io scheduler and observe on the main thread, the same pattern two of the other screens in this batch use. For the subscriber I'll use `CommonObserver2` with the activity's `multipleStatusView`, so loading and error states probably follow the shared behaviour rather than needing hand-written handling here. I still need to check that `getTaskDetail` exists on the interface with that signature and returns `CommonResonseBean<TaskBean>`, and that `TaskBean` exposes `getCheck_title`, `getCheck_content` and `getCheck_time`.

On success I only touch the views when `isScuccess()` is true, so a failed business response leaves the screen unchanged. `check_time` looks like seconds, so I multiply by 1000L before formatting as yyyy-MM-dd, and I show it with the label "审核时间". A zero or missing time would show the epoch date, which is worth a look. A null `data` on a successful response would crash here, so that needs checking as well. A test should cover three things: the mapping from a stubbed response to the three views, the seconds-to-date conversion, and that nothing is updated when `isScuccess()` is false.